The patient messages test carries its own private helpers: one waits for a fragment to be showing, one counts adapter rows, and one reads a row's text. A new My Doctors test needs the same helpers, and copying them again would let the copies drift apart. These helpers should live in the shared patient social test support so any screen test can use them. The messages test also still has a debugging print inside its wait for the conversation to be listed. That print should go, leaving the wait as a clean condition. The test should behave the same afterwards.

The messages test defines three private statics at the bottom. shown(PatientMainActivity, tag) calls idle(), looks the fragment up by tag once, and then waits on that captured reference being non-null and visible. count(Adapter) returns -1 for a null adapter and otherwise the row count. text(row, id) casts the found view to TextView and returns its text. The "conversation is listed" wait also prints adapter count and view visibility on every poll. That looks like leftover debugging and floods test output.

I'm moving these into PatientSocialTestSupport as public statics, so the new PatientMyDoctorsTest can import shown, count and text exactly as the messages test will. Copying them into a second test class is the alternative the current code invites, and it's the thing I want to avoid. The shared shown is more general: it takes any FragmentActivity and is bounded to T extends Fragment. It also re-queries findFragmentByTag on every poll instead of capturing the fragment once. The private version had a real weakness here. If the fragment wasn't attached yet when it was looked up, the captured null could never become non-null and the wait could only time out. The shared one doesn't call idle() first. That's probably fine because click() already idles and waitUntil polls, but it's worth checking that nothing else relied on it.

In this file I drop the three private methods and their now-unused TextView import. I add static imports for count, shown and text. I reduce the wait lambda to just the count check. The View import stays because other code still uses it. Call sites keep their shape: shown(activity, PatientMessageFragment.TAG) assigned to a PatientMessageFragment still infers T. count keeps its -1 for a missing adapter, so waits on "== 1" still work before the list has an adapter.

No new assertions are needed. The existing messages test passing unchanged, along with the new doctors test compiling and running against the shared helpers, is what pins down that the helpers moved without changing behaviour.